The coroutine classes in the PDF viewer refer to core coroutine types through short, unclear aliases such as w9.c_2 for the continuation and sa.v_2 for the scope. This makes signatures and casts hard to read and review. The continuation and scope should be named by their real kotlin.coroutines and kotlinx.coroutines types everywhere, including UriToFileCoroutine, with no change in behaviour.

UriToFileCoroutine takes a w9.c_2 continuation in its constructor. Its h method casts the incoming arguments to sa.v_2 and w9.c_2 before calling p, and p is declared to take and return w9.c_2. Those names say nothing about what the types are. The same aliases show up in ChapterTask, ReaderCoroutine and ActionHandler, so I am replacing them across the codebase at once rather than in one class. Leaving some classes on the old names would mean two names for one type, and the overrides and casts would stop agreeing.

Here I swap w9.c_2 for kotlin.coroutines.Continuation and sa.v_2 for kotlinx.coroutines.CoroutineScope in the constructor, in both label branches of h, and in the p override. I leave the logic alone. Both branches still build a fresh copy through p and run s with s9.y_2.a. The other aliases, y9.i_2, ga.e_2 and s9.y_2, still need a separate look. The override of p has to match the superclass signature exactly, so y9.i_2 probably needs the same rename. A compile of the whole module is the real check. A test can also run each label path and confirm that h returns the result of s on a new instance and not on this one.